The timeline drawing classes are full of casts that do nothing: values cast to the type they already have, or to a type they would widen to anyway. This happens in the sticker keyframe and arrow drawing code, and in the word, filter and word-template classes too. The casts add noise and warnings, and they make readers wonder whether a conversion really matters. They should go, with no change to what gets drawn or computed.

In the sticker class, `CanvasSizeUtils.WIDTH` is cast to float before it goes into a float local. The rotation is computed as the negation of an int cast of `linfo.getRotateAngle()` and stored in an int. The arrow shaft passes `sx`, `sy` and `ey` through float casts into `canvas.drawLine`. Each of these casts is either a no-op or a conversion Java would do implicitly, so I drop them. Dropping the cast on the rotate angle only compiles if `getRotateAngle()` already yields an int-compatible type. So the value stays the same, and the compiler will catch me if that assumption is wrong. The same holds for the arrow coordinates, which must already be float or a type that widens to float.

I keep the casts that change something. `(int) CanvasSizeUtils.HEIGHT` stays, and so do the float casts on `ex ± arraow_len / 2`, where the arithmetic probably produces a wider type. The same cleanup goes into the word arrow drawing and the word-template start and duration sums, where the int casts probably no longer convert anything. It also goes into the filter key-frame lookup, where the `EffectInfo` cast looks unneeded because the list probably already returns that type. The class has to compile cleanly after this. The keyframe rect positions, rotation and arrow geometry should stay identical, so any existing rendering or keyframe tests should pass unchanged.